In ResponseMapper, the runnable types are crossed over. The item and address cases build their task under one runnable class, and the default reset builds its clear under the other. So the calls probably don't match the constructors those classes actually offer. Each branch should use the runnable type that really takes its arguments, so the mapper builds and dispatches the intended work.

Today ResponseMapper's switch on kind builds three completables. Case 0 (an ItemsFragment) and case 1 (an Address2) each create a TaskRunnable from a code (5 or 4), this.source and the payload. The default branch creates a DispatchRunnable from this.source.items with code 6. All three are wrapped in ActionCompletable with 2 and passed to d_2.n. The three-argument form (code, store, payload) and the two-argument form (map, code) appear under the wrong class names. TransformMapper and EntityMapper have the same crossed-over pattern, and ListMapper's default clear is crossed the same way, so I am fixing them alongside this file rather than patching one mapper alone.

The fix is only a swap. Cases 0 and 1 should use DispatchRunnable, and the default clear should use TaskRunnable. The codes, the source reference, the items map and the ActionCompletable argument all stay as they are. The imports at the top of this file probably also need to point at the right packages, as ListMapper's do, and I still need to check them. A test should check, for each kind, that the completable wraps the expected runnable type with the expected code and argument. In particular, the default branch should clear source.items with code 6.